TransactionLogs does not build as a proper Realm model. Its RealmClass annotation is imported from an unrelated `xt` package instead of Realm's own annotations, and its accessor interface needs to match the other schema classes. It should bind cleanly to TABLE_TRANSACTION_LOGS again.

Right now TransactionLogs is annotated with @RealmClass(name = "TABLE_TRANSACTION_LOGS"), but that RealmClass comes from `xt`, not io.realm.annotations. Realm's annotation processor probably only acts on its own annotation, so the table name binding likely has no effect, or the class fails to compile. The fix is to import the annotation from io.realm.annotations, as the sibling models now do. I'm fixing the import rather than dropping the annotation, because the explicit table name has to stay.

The class also implements com_mivarel_modules_realm_schema_TransactionLogsRealmProxyInterface. I'm switching it to io.realm.JobStatusTransactionRealmInterface, the same naming pattern JobMaster and FieldAttributeStatus now use. Trips and UserExceptionLogs go the other way and keep or adopt the com_mivarel_..._RealmProxyInterface form. So I still need to confirm that JobStatusTransactionRealmInterface exists and declares realmGet$/realmSet$ accessors for id, transactionId, userId and the other fields. The RealmObjectProxy import stays as it is. A test should build the schema, check that TABLE_TRANSACTION_LOGS is present, and round-trip one TransactionLogs row.